Popups and panels across the game UI reach the same few helpers under many different names. One file uses BasePanel, another ComponentTable, another TitledPanel. Scroll panes come from ScrollPanes.wrap, wrapInScrollPane, WidgetFactory or UiComponents. Fonts come from several different factory classes, and popup identifiers from PopupTypes or PopupOptions. This makes the code hard to read and easy to get wrong when writing a new popup. I want the revive popup, and the other screens and popups, to use one consistent set of UI building blocks, with no change to how anything looks or behaves.

The revive popup currently extends BasePopup and takes its identifier from PopupTypes.EXHAUSTED_POPUP. Its inner title panel extends BasePanel. The message label uses Fonts.Factory.fontShadow, and the title uses Fonts.Factory.font. The message is wrapped with ScrollPanes.wrapInScrollPane, sized 754 × 110 and placed at 137, 186. Sibling files do the same things through different names. QuestTab uses ComponentTable, WidgetFactory.createScrollPane and LabelStyles.Factory. The other QuestTab uses TitledPanel, ScrollPanes.wrap and TextStyles.Factory. CountdownPopup uses UiComponents and PopupOptions.

The problem is the naming, not the behaviour. The same concepts have drifted apart: a canvas-backed table, a scroll pane around a table, a plain font versus a font with extra spacing or shadow, a popup kind. I plan to converge on one name for each. CanvasTable becomes the panel base and DismissablePanel the popup base. PopupType becomes the identifier enum, and ScrollPanes.createScrollPane the scroll wrapper. FontHelper.getFont(font, size) covers the plain case and FontHelper.createFont(font, size, extra) covers the three-argument case.

I could keep the old names as thin aliases that delegate to the new ones. That would leave the sprawl in place and let new code keep choosing at random, so I'm migrating the call sites directly. The mapping has to follow the number of arguments. Fonts.Factory.fontShadow(font, 30, 2f) and the button font call with 1.5f go to createFont, and Fonts.Factory.font(font, 42) goes to getFont. Otherwise the message and button labels would lose their spacing or shadow and the layout would shift inside the fixed 754 × 110 area.

The constructor arguments to the popup base stay the same: Layout.POPUP.X / 2f, Layout.POPUP.Y / 4f, 1, 964, 394. I also need to confirm that DismissablePanel accepts the same signature BasePopup did, and that PopupType still defines EXHAUSTED_POPUP. Both need a check in the shared code. The inner ActionButton's buildLabel changes only its font call. Its alignment, padding and colour stay as they are. FontHelper lives in the font package, so each touched file needs that import. The other popups and tabs get the matching edits, and further files probably need the same sweep. Once nothing references the old helper classes, they can be deleted. I'll grep for them before I do.

A test should render the revive popup and check four things. The popup keeps its size and position. The message label still scrolls inside the 754 × 110 pane without stretching the popup. The "Kiệt sức" title and the button label use the same font size and spacing as before. The popup type reported is still EXHAUSTED_POPUP. A compile-level check that no old helper names remain anywhere would also catch missed call sites.